The date picker helper, along with the other screens that use a time picker, builds and drives the wheel picker through classes and methods with unclear one-letter and suffixed names such as `b_2`, `c_2`, `.l`, `.x`, `.H` and `.f`. Nobody can tell what each call configures or does without checking elsewhere, and that makes the picker code risky to maintain or tweak. I want this helper to use the picker library's normal, descriptively named builder and view API, with exactly the same behaviour: the same range, layout, columns, styling, dismiss handling, confirm and show.

Right now `DatePickerHelper` holds a `c_2` picker that it builds with `f6.b_2`. The builder chain calls `.l(today)`, `.x(minDate, maxDate)`, `.s(layout, bindLayout)`, `.J(...)`, `.r(...)`, `.t(2f)`, `.q(3)`, `.k(20)`, `.D(0…)`, `.d(false)` and `.n(color)`, then `.b()`. After that it calls `picker.v` for the dismiss callback, `picker.f()` to close, `picker.H()` on confirm and `picker.x()` to show. The logic is sound. The names are the problem, because they say nothing about what they do. The clearest trap is `x`: on the builder it sets the date range, but on the picker it shows the dialog.

I'll switch the helper to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, mapping each call one for one:
- `setDate`
- `setRangDate`
- `setLayoutRes`
- `setType`
- `setLabel`
- `setLineSpacingMultiplier`
- `setItemVisibleCount`
- `setContentTextSize`
- `setTextXOffset`
- `isCenterLabel`
- `setDividerColor`
- `build`

On the view I'll use `setOnDismissListener`, `dismiss`, `returnData` and `show`. I'm not adding a wrapper or a new abstraction. A direct rename keeps the change reviewable and gives a behaviour-preserving translation in which each argument stays exactly where it was. That matters for the type array, which still depends on `mode == MODE_FULL` for the day column, for the labels "时", "分" and "秒", and for the minimum date set from `yearOffset`.

The mapping has to be exact. A wrong guess, such as confusing text size with visible item count, would compile and still quietly change the picker. So I'll check each pairing against the library's builder, especially `D` → `setTextXOffset` and `d` → `isCenterLabel`.

The same picker types appear in `TalraToMainActivity`, `DateRangeSelector` and `AddAccountActivity`, and those need the same conversion, including their `setTextColorCenter`, `setTextColorOut` and `setOutSideCancelable` calls. Every remaining `.I(...)` call in `DateRangeSelector` needs to become `setDate`, because any call left under the old name will break once the field type changes. A test should confirm several things:
- `setListener` shows the picker.
- Confirming delivers the chosen date to `onDateSelected` and then dismisses the picker.
- Closing fires `onDismissed`.
- Dates outside the allowed range cannot be selected.
- `MODE_SHORT` hides the day column.